CrashEventPersistence is typed against crashfiles.FileSystem for its file-system dependency. The component that actually supplies that dependency is CrashlyticsAppQualitySessionsSubscriber, so the persistence layer cannot be built with it. CrashEventPersistence should take that component directly, so crash events are stored through the same object the rest of the crash pipeline uses.

CrashEventPersistence holds a JSON encoder, a file-name comparator, a retained-session limit of 15, an event counter, a FragmentBinding file store, a SettingsProvider and a file-system dependency. Its constructor takes that dependency as a crashfiles.FileSystem and stores it in the public fileSystem field. The need is to accept CrashlyticsAppQualitySessionsSubscriber instead. I change the import, the field type and the constructor parameter type together, and keep the field and parameter name fileSystem so the rest of the class still refers to the same name.

An adapter that wraps the subscriber as a FileSystem would avoid touching other code, but it would add an extra layer for no clear gain. What still needs a look is every call made on fileSystem inside this class. Each method it uses must exist on the subscriber with compatible signatures. Every call site that constructs CrashEventPersistence must pass the new type, which is probably why other files change too. A test should build CrashEventPersistence with a subscriber and check that events are written, listed and capped at the retained-session limit as before.